Callers that only want to record a sign-up or sign-in on the server have to pass a listener to logSignUpCount and logSignInCount, even when they don't care about the result. These calls should accept a null listener, so fire-and-forget callers don't need a do-nothing one.

Today logSignUpCount and logSignInCount in PrivateNetworkApiImpl take a non-null AsyncTaskListener. Each builds the URL from mPrivateURLApi and starts an async network request, and the outcome is reported only to that listener. The RequestDataBuilder already takes a nullable callback through setCallback, and RequestData stores it as AsyncTaskListener?. So the only obstacle to a null listener is the signature of these two methods. Because they are overrides, the declarations in the interface they implement probably need the same nullable parameter, so that interface still needs a look.

I'll make only the parameter nullable and leave the body alone. The part that needs care is delivery: whatever hands the result to the callback has to skip a null listener on both success and error rather than throw. I also need to check Java callers, since they can already pass null. A test should run both calls with null and check the request still goes out and nothing crashes on either outcome.